When the spelling evaluation finishes, the result popup is scheduled to appear 500 ms later. If the user leaves the screen inside that window, the callback still fires against a destroyed activity, which can crash or leak it. Pending delayed work should be dropped when the screen is destroyed.

Right now, once all words are done, the code calls showQuestion(totalCount - 1) and then posts showResultPopup() with a fresh Handler(Looper.getMainLooper()).postDelayed(..., 500). That anonymous handler is never kept, so nothing can cancel the runnable. If the activity is finished or destroyed before the 500 ms pass, showResultPopup still runs. Showing a popup on a dead window is the likely cause of a crash, and the lambda holds the activity alive until it runs. onDestroy currently only calls super.

I'll keep one main-looper handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that handler, which is what I want, since I can't reference the lambda directly. A lifecycle-aware coroutine delay would also work, but a single field stays closest to the existing code. A test should pin down that destroying the activity within 500 ms of the last answer shows no popup and doesn't crash, and that the popup still appears when the user stays on the screen.